In TweetPoster, the result of creating a tweet is held in a variable named `tqs`. That name says nothing about what it holds. It should have a name that shows it is the created tweet, in both the media and text-only branches, so the posting code is easier to read. Behaviour must not change.

TweetPoster calls `twitter.v2.createTweet` in two places. In the media branch it passes only the media id array and the text, with every other option null. In the text-only branch it passes only the text. Each time it stores the result in `tqs` and reports `callback.success(tqs.id > 0)`. The name is unclear and gives no hint that it is the returned tweet. I am renaming it to `tweet` in both places, which fits the nearby comment about "the returned tweet id". Other classes are getting the same treatment, such as `r` becoming `target` and `plugin` becoming `handler`, so this is one pass of local naming cleanup.

This is only a rename of a local variable. Each binding is used only in its own try block, so no other code depends on the name. The calls to `createTweet`, the `id > 0` check and the exception handlers all stay the same. No new test is needed. Existing tests, if any, should still show that `callback.success` gets `true` for a positive id in both branches.